The sort popup doesn't reliably open where the user tapped. Its positioning is delegated to an opaque, index-selected runnable that lives in an unrelated ad-library package. Nobody can read or trust it, and it ties this dialog to that package. The popup should anchor its top-left corner at the tapped view's window coordinates, using logic anyone can read in the dialog itself.

Right now `SortDialog.initView` posts `a_2(this, 25)` to the decor view to place the window. `a_2` is an unclear, multi-purpose runnable whose behaviour depends on an integer case, and it comes from a package with nothing to do with dialogs. The sibling `AscendingDialog` does the same thing with case 24. I want the intent stated directly where it's used. I'll post to the decor view so the window is attached, then set the window attributes' gravity to top|start, x to `sizeX.toInt()` and y to `sizeY.toInt()`, and reassign the attributes so they take effect. I'm keeping it posted rather than setting the attributes immediately, because attributes changed before the window is laid out may be overwritten. The `runCatching`/`printStackTrace` wrapper stays, so a failure still doesn't stop the click wiring.

I'm also dropping the local `getViewBinding()` call in favour of the base class's `binding` property. `getBinding` in the companion follows suit, and `bindClicks` in `AscendingDialog` needs the same treatment. The `a_2` import goes. When the window is null, nothing gets posted, same as today. A test should show the dialog with known `sizeX`/`sizeY` and assert that the window gravity is top|start, that x and y match the truncated values, and that all three rows still get click listeners.